Records that carry ordinary text break the local SQLite mirror. A name such as St. Anne's Inn, used as an inserted value or as a condition, ends up inside the generated SQL and the statement fails. A text value containing a question mark, like "Why not? img_1.jpg", is taken as a field to fetch rather than a value to store. Several order-by fields run together into one. A record with a malformed field returns false but keeps its old operation, so a stale statement can still run. Values should arrive in the database exactly as written.

Right now parseMakeExecute splits each field on its delimiter and on "#". It sorts fields into condDict, getDict or insertDict. Quoted values such as 'v' or ='v' are pasted straight into the keys, values and cond strings. An apostrophe inside the quotes ends the literal early, so the statement fails. Any value that merely contains "?" goes into getDict, so stored text with a question mark becomes a select column. Fields tagged "__o__" are joined with nothing between them. A field split on the delimiter can break into more than two parts when the value holds the delimiter character, so I limit that split to two. When a field lacks exactly one "#", the parser returns false but leaves operation as it was.

The clean fix is to stop pasting literals. I will keep a list, args, on the parser and add a small helper. It takes a value ending in a quoted literal, puts the text between the first quote and the final quote into args, and returns the prefix followed by "?". So 'v' becomes ? and ='v' becomes =?. A value with no quote, with only a trailing quote, or not ending in a quote passes through unchanged. The helper is applied in the insert segment, the condition segment and the key/value segment, and makeQuery clears args first. Escaping apostrophes by doubling them is the other route the string-building code suggests, but that means guessing the quoting rules at every call site. Bind arguments let SQLite take the text as it is. The "?" test for getDict becomes an exact equality. A bad field also sets INVALID_QUERY.

Placeholders and args have to line up in order. I still need to check that makeQuery joins the segments in the same order it collects args. The caller in sqliteDB_2 must pass pme.args to execSQL and rawQuery. It should decide between writing and reading from pme's operation rather than looking for "insert" in the SQL text, because a value could contain that word. The reply-mirroring split there needs the same two-part and keep-empty-fields limits.

Tests should insert and select "St. Anne's Inn" with a condition on that exact name. They should store "Why not? img_1.jpg" as a value, check that order-by still sorts, and check that a record with a field lacking "#" writes nothing.